The home screen tests check product taps the old way. They expect a tap on a banner, a carousel page, a ranked product or a recommended product to go through the generic content redirect, which carries a target name and an arguments bundle holding the sale page id. A product tap should now open the sale page screen directly, with the id under the product extra key. The tests need to check that route instead, so they catch a product tap that lands on the wrong screen or passes the wrong id. Category, web and ranking taps still go through the redirect.

Today every tap in these tests goes through open(view). It returns the started intent, and then target(intent) reads the "com.torlanix.extra.targetName" string and arguments(intent) reads the bundle. For product taps, tappingALayoutBlockOpensItsTarget and productsAndTheRankingPageOpenFromHome repeat the same steps: for the banner and the ranked item they check that the target is SalePageFragment2, and for every product tap they read "com.torlanix.extra.salePageId" from the arguments. That covers the banner at row 3, the first carousel page in row 0, the ranked item at row 14 and the recommended item at row 19. For a product, the screen is now started directly and the id travels as "com.torlanix.product.extra.salePageId", so those checks would look in the wrong place.

I'll add a small private helper. It clicks the view, takes AppRun.nextStarted(home), asserts that the intent's component class name is SalePageFragment2's, and returns the int extra with a default of 0. Each product check then becomes a single assertEquals on the id. The expected ids are 2001, 1001 and 2003, none of them 0, so a missing extra still fails. I won't change open() itself, because the theme ad (category 11), the text block (the news URL) and the ranking "more" header still use the redirect and still need target() and arguments(). Having a separate product path also makes it clear which taps take which route. Why the screen class is named like a fragment is unclear, but I'll match it by its class name.

The tests should pin down two things for each product tap: the exact screen that opens, and the exact sale page id. The carousel case matters because the click lands on a ViewPager child, not on a row. The non-product assertions stay as they are.